The nearby live list still depends on the old IM-side response wrapper for its page results. It also uses its own name for recording that an anchor was viewed. Other screens (hot, new, the live container and the play and push activities) are moving to a shared result type and to a single record/remove pair on the anchor view recorder. Nearby should follow the same conventions. Then the old wrapper and the per-screen recorder names can go away, and every entry point records views the same way. Nothing visible to users should change.

Right now this fragment imports the Resource wrapper from the IM net response package. It types onFirstPageResult, onPageResult and showNearbyResult with it. The bodies use only isSuccess() and getData(). On the follow-list click it calls AnchorViewRecorder.register with the anchor's uid before enterRoom(position, 15). The recorder has grown several names across screens: register, recordAnchorView, onEnter/onLeave and start/stop. The project is consolidating on record and remove, and on ApiResult under the net api result package. Once the others are migrated, this fragment would stop compiling, so it has to move with them.

The fix is to swap the import to ApiResult and retype the three methods. I leave their logic alone. I assume ApiResult exposes isSuccess() and getData() with the same meaning, which NewLiveFragment also relies on after its own migration. I still need to check that a failed result behaves the same way in the first-page path, where a failure clears the list. I also need to check the callers that produce these results, probably the repository or view model feeding this fragment, since they must now emit ApiResult. The register call becomes record, matching the enter-style calls elsewhere. I keep it before enterRoom so the view is recorded before the room opens.

An adapter class that converts Resource to ApiResult would avoid touching callers. But it keeps the old type alive, and that defeats the goal. There is nothing new here to unit test. The check is that the fragment compiles against the unified types and that refresh, paging and the empty-first-page fallback still behave as before. A follow-list tap should still record the uid once.